The red-packet journey from the Me tab is only covered for an account that has no usable packets, so all we check is the "nothing available" message. We need coverage of the real path: an account with packets sees the right count on the Me tab and the correct amounts in the list, and can open an unopened packet and get the success message. The server should then report that packet as opened.

Today the j40 test logs in as 13700004001, taps llRedStatus on the Me tab and asserts only that the next screen shows no_can_use_red2. That proves navigation works but says nothing about listing amounts or opening a packet, which are the parts users care about. I'll switch the test to 13800138000. My reading of the fixture data, which I still need to confirm, is that this account has two available packets of 2.00 and 3.00, one of them unopened, plus a 5.00 packet that must not be listed. The Me tab should first show "2个". The list should contain 2.00 and 3.00 but not 5.00, which pins down the filtering. Other files probably change to seed this data on the test server, and that needs checking.

To open a packet I'll walk the children of slvRedPackets and click every row whose llOpenLayout is shown, rather than hardcoding a position, because row order may change. Then I'll take the latest popup window from the application shadow and click btnOpenRedPacket. After letting the activity run for 1500 ms, tvRedPakcetSuccess1 should read "恭喜获得环保红包". Finally, querying auth/env_red_packs.do?type=0 should report available_num 2 and unopened_pack_num 0, which confirms the open really reached the server. If no row shows an open layout, getting the popup would fail, and that is a useful signal in itself. The new code needs an android.view.View import for the popup.